The buy fuel rates screen has two problems. First, a date picked in the date dialog is written without zero padding, so the fifth day of the third month shows up as "2025-3-5". Elsewhere the same date is written as "2025-03-05", so the picked date doesn't match. Second, leaving the screen while work is still pending can crash the app. The pending work can be the delayed filter-panel steps or a fuel-rate request still in flight. The picked date should always read year-month-day with two-digit month and day, and backing out at any moment must not crash.

Right now the date picker callback in FuelRatesFragment builds the date by plain string interpolation, "${dpYear}-${dpMonth+1}-$dpDay". That drops the leading zeros. The date field then holds a shorter form than the padded year-month-day that sdfOnDate probably writes for today's date, and that text is also what goes to getFuelRates as onDate. I'll switch to a "%d-%02d-%02d" format so a picked date always matches the padded form. The +1 on the month stays, because the picker's month is 0-based.

The crashes come from work that runs after the view is gone. Opening the filters posts a 250 ms callback that rebuilds the airport and vendor suggestions. Closing them posts a 300 ms callback that calls requireView() to hide rlFilters. If the fragment is popped in that window, requireView() throws. onSuccess has the same problem: it calls updateDataList on a view that may no longer exist. onFail hard-casts activity to BaseActivity, which fails once the fragment is detached and activity is null. I could cancel the posted runnables in onDestroyView, but that means tracking handles for each one. Checking view for null at the moment each callback runs is smaller and covers every path. So the 250 ms callback skips setupAirports/setupVendors when view is null. The 300 ms one goes through view?. onSuccess updates the list only when the result is non-null and the view still exists, and it still calls hideProgress either way. onFail uses a safe cast with a safe call. Whether hideProgress itself is safe without a view still needs a look.

CustomerFuelRatesFragment has the same date formatting and the same delayed callbacks, so it gets the matching treatment. AutoSuggestAdapter's filter currently clears and refills one shared suggestions list. A later filter run could change a list that is still being published, so each run should build a fresh list instead.

Tests should pin down that picking 5 March 2025 yields "2025-03-05". They should also cover backing out right after opening or closing the filters, and while a request is pending, then idling the main looper, with no exception. A helper that pops the fragment and runs pending transactions immediately makes that window reproducible.